Every start command sent to the push service spawns another polling loop, so repeated starts leave several pollers running at once. Destroying the service does not stop them or release its wake lock. The service should keep exactly one poller however often it is started, and teardown should end that poller and free the wake lock.

Right now onStartCommand acquires the wake lock, resets stopped to false, and starts a fresh anonymous Thread each time, as the comment admits. All loops spin on the same non-volatile stopped flag. onDestroy only logs and calls super, so nothing ever sets stopped, the threads outlive the service, and the wake lock stays held. I'll keep a reference to the running poller and return START_STICKY early when it is still alive, rather than stopping and restarting it. That means a second start command does not disturb an in-flight poll. Because stopped is read from the poller thread and written from the main thread, it needs to be volatile.

In onDestroy I set stopped, call releaseWakeLock("push service"), and interrupt the poller so a sleeping or waiting loop wakes promptly. I still need to check whether the loop's catch block exits on interruption or just re-checks stopped. A test should start the service twice and see exactly one live poller thread and a held wake lock. After destroy, it should see the poller finish and the wake lock released.